The old-style activities, such as the information detail screen, still use callback parameter types and a JSON helper from an unclear `unnamed` package. Their callbacks no longer match the OkHttp-based `BaseCallback` that `mOkHttpHelper` now drives, so these screens don't fit the rest of the networking layer. Each screen should use the same request/response types and the project's own JSON utility, and behave as before.

Right now `InformationDetailActivity` calls `APIActionOld.getInformation` with a `BaseCallback<String>`. Its overrides take `HttpRequest` and `HttpResponse` from the `unnamed` package. When the reply succeeds, it turns the untyped `getResult()` back into JSON and then into an `InformationBean` through `JsonConverter`. The body itself is already parsed with `JsonUtils.fromJson`, so this one screen relies on two JSON helpers. The callback signatures also have to match whatever `BaseCallback` declares. Since the helper is OkHttp, those should be `com.squareup.okhttp.Request` and `Response`. I could keep a thin adapter around the `unnamed` types, but that keeps an unclear dependency alive for no gain. The simpler fix is to import the OkHttp types directly and use `JsonUtils.toJson`/`fromJson` for the round trip as well.

The same swap is needed in `MyInfoActivityOld`, `OrderHistoryActivityOld`, `UserProfileSettingActivityOld`, and probably other old activities. The profile one uses even less readable names (`zv3`, `bw3`, `jr0`). I still need to check that `JsonUtils` has a `toJson` and a `fromJson` overload that takes a `Type`, since the order history code needs it for `TypeToken<List<InvoiceBean>>`. A test should pin down that a success body with a nested result still produces a fully filled `InformationBean` (title, content). It should also check that a non-success response still takes the old error path.